When two connection adapter descriptors share the same global id, the second one is rejected and an error is logged. However, it still shows up in the list of connection adapter descriptors. The error message also names the first adapter twice and never names the duplicate. Duplicates should stay out of the listing entirely, and the log message should name both conflicting adapters.

Right now the registration method adds the incoming descriptor to connectionAdapterList and clears the cached connectionAdapterDescriptors array before it checks the map for an existing global id. On a duplicate it logs and returns false, but by then the descriptor is already in the list. So getConnectionAdapterDescriptors probably reports it, while globalIdToConnectionDescriptorMap still keeps the first one read. The two views disagree. Separately, the binding for Messages.Duplicate_adapter_id_0_found_in_1 passes existingDescriptor.getName() twice, so the message can never show which adapter collided.

I want the list update and the cache reset to happen only on the success path, after the map put. I'll reword the comment to say so. Clearing the cache only when something is actually added is also slightly cheaper. For the message, the third argument should be aDescriptor.getName(). A test should register two descriptors with the same global id and check three things: the descriptor array contains only the first, the method returns false for the second, and a unique id still appears on the next request.